Several adapters and activities load game images and avatars through classes and methods with unclear one-letter names: options are built by chaining calls like a(...), b(true), c(true) and ending in a(), and a call to a(...) displays the image. Nobody can tell what these calls set. I want the image loading to use the image library's readable, documented class and method names everywhere. The behaviour must stay exactly the same: the same loading placeholder, the same caching, and the same display calls.

In the RecyclerView adapter for my game lists, the constructor builds a d_2 options object with new f_2(). It passes R.drawable.loading to a(), b() and c(), then calls b(true), c(true) and a(true), and finishes with a(). It gets the loader from g_2.a(). onBindViewHolder then calls imageLoader.a(picFile, holder.game_image, options). The same sequence appears in QianDaoGalleyAdapter, HotGameAdapter, GalleryAdapter, NewGameGalleryItemAdapter and GameListViewActivity, and probably in other places too. The trouble is the names, not the logic. Each call only makes sense if you know its position in the chain.

I'll map the calls one-to-one onto the DisplayImageOptions.Builder and ImageLoader API. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The final a() becomes build(), g_2.a() becomes ImageLoader.getInstance(), and the loader's a() becomes displayImage. I could also pull the options into one shared helper, since every site builds the same thing. But this job is a rename only, so I'll keep each site's own construction and its field names (options, displayOptions). That keeps the work mechanical and easy to review.

Every user of the com.b.a.b classes can change separately, because each one keeps these types in its own private fields and passes none of them to another. The mapping between the two sets of names has to be checked as well. I still need to check whether those old classes remain referenced anywhere, and where the loader's global configuration is initialized. A test should confirm that images still appear with the loading drawable as the placeholder for empty and failed URIs, and that recycled holders in the RecyclerView show the correct game image.